TransferTrainsActivity, along with many sibling activities, has fallen out of step with BaseActivity. It extends BaseActivity without type arguments, and it binds its toolbar with an isHomeAvailable argument. The activities should match the current base class and toolbar binder so they build again and keep a back button.

Today TransferTrainsActivity extends a bare BaseActivity(). Its onCreate binds the toolbar with the toolbar id, the transfer trains title and isHomeAvailable = true. Other activities pass BaseActivity's three type arguments in an inconsistent order. Some put the presenter first, some the state model, and some the view model. Since BaseActivity is generic, the raw supertype and the mixed orders probably fail to compile or bind the wrong types. The order I am settling on everywhere is presenter, state model, view model. Here that means TransferTrainsPresenter, TransferTrainsStateModel and TransferTrainsViewModel. The toolbar binder's flag is now called withBackButton, so I rename the argument and keep its value true, leaving the back button in place.

Rather than patch only this class, I apply the same order to every activity, including the ones whose arguments are just shuffled, such as SysInfoActivity and GalleryListActivity. Fixing this one class alone would leave the rest broken. I still need to check that this activity's presenter, view model and state-model overrides return types that match the new arguments. A test should check that the screen builds and that its toolbar shows the back button.